When a card config gives a material name the server does not know, the award loading crashes with an exception instead of telling the admin. The existing "something wrong in your card configs" warning never appears. A bad material should print that console warning and leave the award without an item, so one typo does not break card loading.

In the material-type branch of Award, the code looks up the material with Material.getMaterial and passes the result straight to new ItemStack. Only after that does it check whether itemstack is null. A constructor never returns null, and building an ItemStack from a null material probably throws first, so the warning is dead code. The item-type branch has the same problem: it upper-cases the name and maps "SKULL" to PLAYER_HEAD, then builds the stack from a lookup that may be null.

The fix is to check the material itself, not the built stack. In the material branch I build the stack only when the lookup is non-null and otherwise send the existing console message. In the item branch I check after the SKULL alias is applied and return early with the same message, so no meta, display name or lore is set. The award then ends up with no item, much like the case of a disabled item plugin. I still need to check that code reading itemstack copes with it being null.

Tests should show that an unknown name logs the message without throwing and leaves no item. They should also show that valid names and the "skull" alias still produce a stack.